The registration-finish view state and its sibling view states (password reset, contact name, the second registration view state and others) extend and call types with opaque names such as `d.a.a.l.a`, `b_2`, `mViewCommands.b` and `mViewCommands.a`. The MVP library's own view-state classes cannot be swapped in, and nobody can read these files without guessing what each letter means. I want every affected view state written against the library's public view-state API by its real names. Command recording, delivery to attached views and replay on attach must work exactly as they do now.

Each view method here follows the same pattern. It builds a command object and passes it to `mViewCommands.b`. If `mViews` is non-null and non-empty, it calls the matching method on every attached `RegistrationView` and then passes the command to `mViewCommands.a`. If no view is attached, the second call is skipped and the command stays queued for replay. The nested commands `ShowProgressCommand`, `HideProgressCommand`, `ShowErrorCommand` and `OpenPickupScreenCommand` extend `b_2<RegistrationView>`. Each passes a tag string and the strategy class `d.a.a.l.d.b_2` to its super constructor. The outer class extends `a<RegistrationView>`.

Nothing in this file is broken at runtime. The problem is that every base type, method and strategy goes by a meaningless identifier. That ties the project to these particular symbols instead of the MVP library's public API. The same names appear in several view-state classes that change alongside this one, so fixing a single file would leave the codebase mixed. The call order tells me what each name means. `b` runs before the views are touched, so it is the before-apply step. `a` runs only after every view has received the call, so it is the after-apply step. The base class is the library's `MvpViewState`, and the command base is its `ViewCommand`.

The strategy argument needs the most care. Every command in this file uses the same strategy class, and that class decides how commands are kept in the queue. I need to confirm that `d.a.a.l.d.b_2` is the add-to-end strategy before I write `AddToEndStrategy.class` in its place. If I pick the wrong one, views that attach later will get a different replay set. In the contact-name view state a comment says `OnNameCheckedCommand` uses a different strategy class than its progress commands. So I can't assume one mapping for every command in every file. Each command's strategy gets mapped individually.

I considered two other routes. One is to keep the short names and add explanatory comments. The other is to drop these hand-written classes and let the library generate the view states. Comments don't remove the dependency on the opaque symbols. Generated view states could change the tags, the strategies or the replay order without anyone noticing. A straight rename keeps the control flow exactly as it is: record first, check for views, forward, then finish. The tag strings such as "showProgress" and "openPickupScreen" stay unchanged, and only the identifiers change. I'll leave the `mViews` null-or-empty check alone, because it is what keeps a command queued when no view is attached.

Other files need the same treatment. The password-reset, second registration and contact-name view states use the same base class, the same command base and the same `b` and `a` calls. The remaining files in this change probably do too. Comments that still say "mViewCommands.b" or name `d.a.a.l.d.c_2` need a look so they don't describe calls that no longer exist. Imports switch to `com.arellomobile.mvp.viewstate`. Some files use fully qualified names inline instead of imports, and those need changing in place.

A test should pin down what the rename must not change. With no view attached, calling `showError` must leave the command queued, and attaching a view must then deliver it with the same `BookingException` instance. With a view attached, each of the four methods must reach that view exactly once. The test should also check that each command carries the expected tag and the add-to-end strategy, so a wrong strategy mapping would fail.